Several preference collectors import DataStore's Preferences type under different, unclear aliases such as SettingsSnapshot, t94, InlineClassHelper and PreferenceSnapshot. Readers cannot tell these are all one type. Every collector should refer to it by its real name, Preferences, with behaviour unchanged.

BooleanConfigCollector imports androidx.datastore.preferences.core.Preferences as SettingsSnapshot. It casts each upstream value to that alias, reads FeatureFlagKeys.enabledKey, and emits true only when the stored value equals true. Missing or non-boolean values give false. Nothing about the alias changes behaviour. The problem is only naming. The same class goes by different aliases across the collectors, so the shared contract is hidden and each file has to be decoded on its own. I considered picking one shared alias for all of them, but the plain type name is clearer and matches DataStore's documentation, so I am dropping the aliases entirely.

In this file I only need to remove the alias from the import and use Preferences in the cast. The FeatureFlagKeys alias for PreferenceKeys and the Emitter alias for FlowCollector can probably stay for now. The sibling collectors need the same treatment, including comments that mention the old alias names, such as the ClassCastException notes. The remaining files need a look for leftover aliases. A test should check that a Preferences holding true emits true, and that absent or non-boolean values emit false, both before and after the rename.